The list click and long-press listeners, such as the ignore-list long-press handler, do their null checks and uninitialized-listener errors through our own runtime.NullChecks helper. We want them to use the standard Kotlin runtime's checks instead. That way these classes stop depending on the homegrown helper, behave the same as the rest of the Kotlin-based code, and the duplicate helper can eventually go away.

Right now IgnoreLongClickListener.onLongClick checks the adapter, appData and holder with NullChecks.checkParameter under the names "this$0", "$appData" and "$holder". It then reads ignoreAdapter.listener. If the listener is set, it forwards the package name and viewHolder.e() and returns true. If not, it calls NullChecks.throwUninitialized("listener"), followed by an unreachable throw null. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each captured value, throwUninitializedPropertyAccessException for the missing listener, and checkNotNullExpressionValue wherever an expression check is done. Each is a one-to-one swap. Keeping the helper as a thin wrapper would just keep the indirection, so I won't do that.

The same swap has to go into the other adapter listeners: the ignore click, both app item listeners, both notify listeners and the expand button. I also need to check which other files still import runtime.NullChecks. The RefBoolean/RefFloat/RefInt imports are a separate question and stay as they are here. A test should pin down that a long press with the listener set returns true and passes the package name and position. With the listener unset it should throw an uninitialized-property exception that names "listener".